Page scripts are stored per domain, but on page start the tab looks them up using the full page URL. For pages with a path, such as a video watch page, the stored script probably never matches and never runs. The lookup should use the page's host.

Right now, when a page starts loading, the client publishes the SSL state. Then, if a scriptHelper exists and the view is a TabWebView, it sets pending to "start" and calls launchInLifecycle with the raw url. The scripts table is keyed by domain, so passing the whole URL, with its scheme and path, probably fails to find the entry for any real page. I'll parse the url with android.net.Uri and take UrlUtils.extractHost, then pass that host to launchInLifecycle instead. Doing it at this call site keeps the helper's contract as a plain lookup key.

Some URLs have no host, for example about: or data: pages. In that case I skip the whole block, including setting pending, rather than looking up with null. I still need to check whether launchInLifecycle or its callers expect a URL anywhere else. A test should load a page with a path, seed the scripts table with a row for that page's host, and confirm that the script's reported media reaches the bridge.